The gallery grid adapter and its neighbouring gallery screens carry leftover clutter. There is an unused inflater in the constructor, a throwaway View that is built and then overwritten, and redundant casts on findViewById results. Lint flags these, and they make the code harder to read. The clutter should go and behaviour should stay the same.

In GalleryGridAdapter the constructor fetches a LayoutInflater into a local variable that nothing reads. In getView I create `new View(activity)`, assign it to vi, and then replace it straight away with the inflated layout, so that first allocation is wasted on every cell. The casts `(RelativeLayout)` and `(ImageView)` on vi.findViewById are redundant, because findViewById is generic and the type is inferred from the assignment target. That inference only compiles if the project builds against API 26 or later, which I should confirm. I will drop the unused inflater, inflate directly into vi, and remove the casts. The cellSize arithmetic, the layout params and CENTER_CROP stay as they are.

The same cleanup applies in GalleryAdapter, ArticleGallery and GallerySwipe. In those files I also rename unclear parameters such as i, i2 and liked1, and replace the -1 literals with MATCH_PARENT. Since behaviour should not change, I don't need a new test. Building and checking that the grid still shows three square cells per row is enough.